The repository field in the billing-integration dialog, FormCobrancaIntegracao, is misspelled as "repostory". The same typo appears in the NFS-e dialog, FormNovaNFSe. Every query, save and delete in FormCobrancaIntegracao goes through this field, so the misspelling turns up all over the class and in a Javadoc comment. That makes the code harder to read and to search ("repository" finds nothing). It also invites the wrong spelling into new code. The field should be spelled correctly everywhere it is used in both dialogs, and behaviour should stay exactly as it is.

Right now FormCobrancaIntegracao holds a private final CobrancaIntegracaoRepository field named "repostory". It is assigned once in the constructor, after the key listeners are attached and before the icon is set. After that the dialog uses it for everything that touches the database. The listing methods call it: listar, listarPorClienteDescricaoLinha1, listarPorEstado, listarPorVencimento, listarPorIdentificador, and the month/year filter that builds a "MM-yyyy" string. The consultation flow calls salvar on it whenever a charge is marked StatusCobrancaEnum.NAO_ENCONTRADA, across the Juno, Asaas, Sicredi and Safe2Pay branches. excluirCobrancaDoBanco calls excluir on it before removing the row from the table model.

The only problem is the name. Nothing is broken at runtime, but the typo is repeated many times. The Javadoc on excluirCobrancaDoBanco spells it out in prose too ("repostory.excluir throws"). FormNovaNFSe has the same misspelling on its NfseRepository field, in its constructor and in the salvar call inside its save routine. That suggests the name was copied between dialogs. Fixing only one file would leave the inconsistency in place, so I'm renaming the field in both.

The plain approach is a straight rename to "repository". Every reference changes, and the Javadoc mention changes too, so the comment still matches the code. I considered going further, for example injecting the repository through the constructor or making it a shared instance. That would change construction order and possibly behaviour in a class that also keeps a static singleton instance, and it is well beyond what the task asks. The field stays private final, it is still initialised at the same point in the constructor, and every call site keeps the same arguments and the same order relative to the surrounding error handling with ProcessandoRotina.fechar and ErroERPUtil.

Since the field is private, nothing outside each class can refer to it, so the rename is contained within the two files. Renaming the declaration means the compiler will reject any reference I miss, because the old name would be undeclared. I still want a search for "repostory" across the project to come back empty, including comments and any reflection or string-based lookups. Those would probably not exist for a private Swing field, but the search costs nothing. Other dialogs may carry the same typo; the search will show that, and if it turns up more, fixing them in the same pass keeps the naming consistent.

One edge worth noting is the lambda and anonymous-class code in the consultation branches. Those salvar calls sit inside try/catch blocks for JunoApiNaoEncontradoExcecao and inside switch cases. All of them must be updated, or the file will not compile. Because the field is effectively final, capturing it from those contexts works the same under either name.

For testing there is no logic to pin down beyond "it compiles and behaves identically". A clean build is the main check. A quick manual pass is enough to confirm that the renamed field is still wired correctly: open the billing dialog, run a filter, consult a charge that isn't transmitted so it gets saved as not found, delete one, then save an NFS-e from the other dialog. If automated tests exist around these forms, they should pass unchanged. If there is a static-analysis or spell-check step, it should no longer flag the identifier.